Several tests that need a CSV file to import each repeat the same four steps: make a temporary file, open a writer, write the text, close it. This duplication clutters the tests. A shared way for tests to get a temp file holding given text is wanted.

Today KbFrameTest and ImportWizardAndPreviewTest each build their CSV input inline. They call tmp.newFile with a name, wrap it in a FileWriter, write the text and close the writer. The only things that differ are the file name and the content. TestKbs already holds the builders the tests share, so a static helper there fits. It takes the TemporaryFolder, the name and the text, and returns the File. I pass the folder in rather than keeping one in TestKbs, because each test class owns its own @Rule folder and its cleanup.

The helper keeps the behaviour the same: create the file, write the text, close the writer. It declares IOException, and the callers already throw Exception, so nothing else has to change there. Once the call sites switch over, ImportWizardAndPreviewTest no longer needs its FileWriter import. KbFrameTest's imports probably need a look too. The existing import tests cover the helper. If they still read the same rows, the file content is being written the same way as before.